After a user picks a new language on the language screens and the app restarts, the old screens built on the shared base activity still show the previous language. Every screen should come up in the language the user saved, so the choice takes effect across the whole app.

Today BaseActivity does nothing with the locale. Activities get their configuration from the context the system hands them, so the language that LocaleManager stores never reaches these screens, even after the language screens restart the app. LocaleManager.setLocale already builds a context carrying the saved language. The fix is to override attachBaseContext in BaseActivity and pass the wrapped context to super, so every subclass picks it up without a per-screen change.

Wrapping the base context covers each activity's own resources. Code that reads the shared resources of the passed context would still see the old language, so in LocaleManager's updateResources I also push the config onto those resources with updateConfiguration. Its comment has to say that the passed context changes too. A test should restart into a saved non-default language and check that a BaseActivity subclass shows strings in that language.